The request module still uses the older app-info type when it reads package info from a FastSDKInstance and the current app info from AppContext2. The rest of the app modules now use a single app-info type, so this module no longer lines up with what those getters return. It also uses a small JSON utility just to turn a possibly-null download header into an object. The request module should work with the shared app-info type and stop needing that utility. Behaviour must not change: the toast that shows the app name, the token callback, and the way download request headers are built.

RequestModule reads app info in two places. One is the toast path, which casts mQASDKInstance to FastSDKInstance, calls getPackageInfo(), and shows the app's name when the result is not null. The other is the token callback, which takes AppContext2.INSTANCE.getCurrentAppInfo() and uses minPlatformVersion to decide whether the token goes out as a string. Both places hold the result as AppInfo1. Other modules, such as AppModule, now hold these results as FastAppInfo3. So I am changing both local variables and the import to FastAppInfo3. The calls I rely on here, getName() and whatever reads minPlatformVersion, still need to be checked against that type so the 64-bit token rule keeps its exact behaviour.

In addRequestHeader, JsonUtils.toNonNullObject(header) is the only use of JsonUtils in this file. I am replacing it with an inline check: use header if it is not null, otherwise a new JSONObject. This means the module no longer depends on that helper. Before I do this, I need to confirm that toNonNullObject returns the same object when it is given one, and does not copy it. The loop only reads headerJsonObject, so a copy would probably make no difference, but I want the two versions to behave the same way.

On edge cases: a null header should give an empty key set. The loop then adds nothing, and setUserAgentFlag stays false, so the later user-agent handling probably still runs. Inside the loop, null keys and null values are still skipped. Tests should cover four cases: a null header, a header that has a null value, a header that already sets a user agent, and a normal header. They should also check that the toast shows the app name, and that the token callback still sends a string when minPlatformVersion is at or above the 1076 cutoff.